The SDK callback interfaces live in the package com.philips.lighting.hue.f. They have single-letter names and methods named a() and b(), which tell nothing about which event each method handles. This makes implementations like NoOpSdkObserver hard to read and easy to get wrong. Callers should see descriptive interface and method names, with behaviour unchanged.

NoOpSdkObserver implements com.philips.lighting.hue.f.i. Its five methods are all named a or b and are told apart only by their parameters. They are a no-argument a(), a no-argument b(), a(List), a(int, String) and a(Map, List). Only the no-argument a() and the int/String overload may be overridden; the other three are final and do nothing. With names this short, an overrider can easily pick the wrong overload.

I am moving the interfaces into a sdkcallbacks package with descriptive names. This class now implements SdkItemsCallback. a() becomes onRequestSuccess, a(int, String) becomes onRequestError, a(Map, List) becomes onBridgeAnswer, a(List) becomes onItemsResult and b() becomes onRequestCompleted. The final modifiers and empty bodies stay exactly as they are. This is a pure rename, so every implementer has to change with it: the other no-op classes, UpdateSensorCallback, and the light-state callbacks. The SdkCallback base delegates to DataCallback, so its defaults must point at the renamed methods. A compile of all implementers, plus a check that the DataCallback events still reach the renamed methods, would confirm this.